Several Robolectric activity tests each carry their own copy of the same gallery-pick routine. That routine taps the gallery entry in BaseActivity.selectPhoto's camera-or-gallery dialog, checks or fetches the started pick intent, encodes a bitmap as JPEG, registers it under a content URI, hands the result back and idles the main looper 500 ms while BaseActivity decodes. The copies drift and bury each test's intent. Every test, including the head-photo test in MyMainActivityTest, should run one shared helper and still confirm the pick intent is ACTION_GET_CONTENT.

In MyMainActivityTest the head-photo test clicks R.id.head, then runs the full sequence inline. It selects item 1 of the latest ShadowAlertDialog, reads the IntentForResult and asserts ACTION_GET_CONTENT. It compresses a red 300×300 bitmap to JPEG, registers it on the shadow content resolver under a fixed media URI, calls receiveResult with RESULT_OK and idles the looper 500 ms. PictureShowActivityTest, ChengZhangDangAnActivityTest, DiscussMainActivityTest and MyPhotoActivityTest repeat this with small variations: the URI, the bitmap size, whether the action is asserted.

I'm moving the sequence into one static helper, Stub.pickFromGallery(activity, bitmap). It returns the pick intent so callers that assert the action can keep doing so in one line, and the others ignore it. I take the bitmap as a parameter, not a fixed one, because this test wants a red 300×300 image for the later crop check while the others use 64×48. A JUnit rule or base class would tie unrelated test classes together, so a plain static method fits better. The URI should probably be unique per call, as the DiscussMainActivityTest copy already makes it with System.nanoTime, so that picks repeated within one test don't collide on a single registered stream.

Afterwards, imports in each file that only the inline code used become dead: Uri, ByteArrayInputStream, ByteArrayOutputStream and their kin. I'll prune them per file and check what each still needs. Here Looper stays imported. The follow-on assertions must still pass unchanged: the next started activity is CropPictureActivity, which shows the 500 ms idle and decode still happen inside the helper.